When several diary entries are checked in the diary list's action mode, the "show nutrients" action should only appear when exactly one entry is checked and that entry has food attached. Today the check asks by provider authority, not by the diary's food content URI that the rest of the app now uses. Make it ask the diary food content instead, so the action's visibility matches the entry's real food data.

In the action-mode callback, `actionShowNutrients` is made visible when exactly one position is checked and `FoodAmount.exists` reports food for `lastCheckedId`. Right now that check is given `FoodProviderConfig.authority`. Elsewhere, code is moving to `DiaryFoodContract2` as the single place that describes the diary's food rows; the CSV exporter, for one, now queries `DiaryFoodContract2.contentUri` with the entry's row id appended. So I'll pass `DiaryFoodContract2.contentUri` here as well. That way the existence check looks at the same data the exporter reads, rather than building its own path from a bare authority. I assume `FoodAmount.exists` takes a content URI at this position, and that is worth confirming. The other menu items stay as they are: show-details is still enabled by `!isDetailsShown()`, and basis rate is still tested with `BasisRate.exists`.

The edge cases sit in the condition itself. With zero or several checked items the action must stay hidden, and `exists` should not be relied on for that. For a single entry, the action should show only when that entry has food rows. A test should check both outcomes: one entry with food shows the action, and one entry without food, or two entries checked, keeps it hidden. Any other callers of `FoodAmount.exists` that still pass an authority probably need the same switch.